The video setup screen breaks on some SD cards. If a card's setup file has no MODEL entry in its SYSTEM section, opening video setup crashes. A four-channel card without a model is also not treated as four-channel when the user switches channels or confirms. Separately, a front resolution the DVR wrote as "1280x720" or "1920x1080", with a lowercase x, is not recognised, so no resolution button is checked and confirming can change the file. Model-less cards should be handled by their channel count, and existing resolutions should be kept on confirm without being rewritten.

In channelDivision, modelName is taken straight from setupVideo.getINI("SYSTEM", "MODEL").trim(), even though isModel has just been computed from checkSection on that key. For a missing key, getINI probably returns null, so the trim throws before the screen is built. The fix is to read the model only when isModel is true and use an empty string otherwise. That fits the code already there, because the substring matching on modelName sits under if (isModel) anyway.

Without a model, qualityOfCamera never becomes MODEL_745, MODEL_755 or MODEL_775. The channel count is the only hint left, and it comes from setupVideo.getMaxchannel(), which already picks the videosetup_4ch layout when maxChannel == 4. Two other places still test only the three model constants: the channel-change path in onItemSelected, which stores the old channel via setCurrentInfo and then works on sci_4ch, and the confirm path that reads frame_sp and the other controls. If I leave them alone, a four-channel card with no model gets the four-channel layout but is handled as two-channel. So both conditions also need maxChannel == 4. I prefer this to inventing a fallback model constant, since a made-up model could wrongly turn on other model-specific behaviour.

Once that branch can be reached without a model, sci_4ch and old_sci_4ch must contain objects. Their elements are probably filled only on the model-driven path. The existing guard in onItemSelected just logs "sci is null" and returns, and it checks the array, not its elements. So in the maxChannel == 4 block, before setContentView, I create a new SelectChannelInfo for every index of both arrays. I still need to check that nothing later overwrites these with data from another source, and that the later loading code fills them from the file as it does for the model case.

Resolution matching is a separate bug. The radio buttons for the driving front channel compare sci[0].getResolution().trim() against "1920X1080" and "1280X720" with equals. The DVR writes a lowercase x, so neither button gets checked. Switching both checks to equalsIgnoreCase accepts either spelling without changing what is written back. The old comment says onItemSelected compares against lowercase "1920x1080", so I replace it with one that says either case is accepted.

Tests should cover two cases. The first is a card with the MODEL line blanked and four channels: it should open video setup, allow switching to a later channel and confirming, and leave OptionActivity.is_change false. Audio setup on the same card should confirm cleanly too. The second is a card whose CH1 holds a lowercase RESOLUTION=1280x720: confirming video setup should report no change and leave that line exactly as it is in the file.